The date formatting helpers are hard to read. The API-level checks compare against a bare 24, the calendar lookups ask for field 1 instead of naming the year, and two delegating calls pass a null cast to SimpleDateFormat for no visible reason. A reader has to know Android and Calendar internals to tell what the code does, and the year comparisons in range and automatic formatting are easy to misread. I want the same behaviour written with the platform's named constants and without the noise casts, so the file is easier to review and maintain.

Four methods in DateFormatter (formatDate, formatDateTime, formatDateCompact and formatDateFull) each choose between the modern DateFormats formatter and a legacy formatter with Build.VERSION.SDK_INT >= 24. The range formatter and formatDateAuto compare years by calling get(1) on Calendar instances: startCalendar against endCalendar, then against thisYearCalendar, and dateCalendar against thisYearCalendar. The one-argument convenience overloads, formatRange(Long, Long) and formatDateAuto(long), forward to their pattern-taking versions with (SimpleDateFormat) null. All of this works. It just hides meaning behind literals that the reader has to decode.

Nothing is broken. The need is readability. Build.VERSION_CODES.N is the named constant for API 24, and Calendar.YEAR is the named field index 1. Both are compile-time constants with exactly those values, so using them changes no comparison and no branch. The >= comparisons stay as they are. The comments already speak of "API 24 and later" and "Below API 24", and they remain accurate next to N. For the calendar calls, Calendar.YEAR makes the year-omission rule ("the year is left out where both dates fall in the current year") visible in the code and not only in the comment.

I am not rewriting the version branching into a helper or collapsing the modern and legacy paths. That would be a behavioural refactor that needs its own justification. Here I want only a like-for-like swap of names for literals, in line with the neighbouring cleanups in ViewUtils (TypedValue.TYPE_INT_DEC and TYPE_STRING, a named NONE) and HeaderUrl (a named set of safe characters).

The cast removal is the one spot that needs care. Casting null to SimpleDateFormat only matters if another overload could also accept null in that position. Before I drop the cast, I still need to check the whole class for any other three-argument formatRange or two-argument formatDateAuto whose last parameter is a reference type. If one exists, the bare null either becomes ambiguous and fails to compile, or binds to a different method. As long as the pattern-taking versions are the only candidates, the call resolves exactly as it does today, and the pattern != null check in formatDateAuto still sends null down the year-comparison branch.

Because behaviour should be identical, tests should pin down the existing outputs rather than anything new. For formatRange, I want cases where both dates are in the current year (the year is omitted), in the same year but not the current one, and in different years. For formatDateAuto, I want a current-year date, which goes through formatDateDefault, and a date in another year, which goes through formatDateTimeDefault. For the SDK split, a test run at an API level below 24 and at 24 or above should show the legacy and modern formatters still chosen at the same boundary. The code should also still compile cleanly with no ambiguous-call errors, which confirms the null arguments resolve to the intended overloads.